After a friend request is answered in the message box, the row needs to redraw in its answered state. The activity wires sub-item clicks and row refreshes through adapter methods that are being dropped, so it has to use the standard RecyclerView and base-adapter ones instead.

Right now `MessageBoxActivity` calls `systemMessageAdapter.refreshItem(position)` once accepting a friend request succeeds. It also registers itself on the adapter through `setOnSubItemClickListener` when it first builds `SystemMessageAdapter`. Both are custom helpers on the adapter side. The base adapter, which probably lives in `BaseRecyclerViewAdapter`, is moving to a `setSubItemClickListener` name. The refresh helper adds nothing that RecyclerView's own `notifyItemChanged(position)` doesn't already do. So I'm switching both call sites, and the comment's intent stays the same: only the one row gets re-bound.

`notifyItemChanged` rebinds just that row without a full data reset, which is the behaviour I want. I still need to check two things. First, the adapter's `position` lines up with the data index, with no header offset. Second, no other caller still uses the old names. A test should accept a request and then confirm that the row's answered state shows and that sub-item clicks still reach the activity.